The balance part of the assessment does not hold up under ordinary phone use. If the device is turned sideways partway through, the screen is rebuilt and the errors already counted may be lost, so the result can come out wrong. If the user leaves the app during the timed stance, the countdown seems to keep running, or to stop, with no one watching. The errors and timer state should survive a rotation. The countdown should stop while the screen is in the background and carry on from where it was on return.

The balance screen keeps its error count and countdown in the activity. A rotation probably throws that away, because nothing seems to carry it through onSaveInstanceState. The timer also seems to be driven by posted callbacks or a countdown that ignores pause and resume. This needs a look in BalanceTest itself. I want the error tally, the remaining time and which step we are on saved into the bundle and read back in onCreate. I also want the countdown cancelled in onPause and restarted in onResume from the remaining time, not from a fresh full period. Restarting from scratch would be simpler, but a short trip away from the app would then give the player extra time.

Edge cases matter here. One is a rotation after the timer has already hit "0:00" but before Next is pressed: the restored screen must still reach TestResults with BalanceFailed. Another is pausing mid-count, where no tick may fire while paused. A third is a resume while the timer has already finished, which must not start a new countdown. The restored screen also has to show the right timer text, and probably the right visibility for the Next button.

I will extend the existing scenario in AssessmentTest. First I add an error, save state through Instrumentation, rebuild the activity from its intent with that bundle, then press Next and expect the failed result. Second, once the timer reads "0:10", I pause, let the main looper run for 30 seconds, and check the timer still reads "0:10". After resuming, Next should stay invisible until ten more seconds pass, which pins down that the countdown continues rather than restarting.